When a user scrolls to the bottom of the unapproved-items list in the boss approval screen, the next page can be requested several times before the first request returns. The same page then gets appended more than once and the page counter skips ahead. Only one next-page load should run at a time; pull-to-refresh should keep working.

Right now loadingData(page) starts a new LoadUnApprovedItemListAsyncTask on every call, with no check for one already in flight. For a non-zero page, the callback appends the result with adapter.addItems and advances ApprovedBossFragment.this.nextPage. If a scroll or end-of-list trigger fires twice quickly, both tasks request the same page, so items are duplicated and nextPage is advanced twice, skipping a page.

I'll add a boolean field that is checked and set only when page is not 0, and cleared in the append branch once the items are in. Page 0 is the refresh path, so I leave it unguarded and don't want a pending next-page load to block a refresh. The flag is set and read on the UI thread, so a plain field should do. The failure and no-result paths of ListAsyncTaskCallback still need a look, because if they never reach the append branch the flag stays set. A test should call loadingData(1) twice before the first finishes and check that one task runs, one batch is appended, and nextPage advances once.